Texture lookups across the UI go through an oddly named atlas method, findRegion2, rather than the standard findRegion that the texture atlas API already provides. That makes the screens and skins harder to read and at odds with the rest of the atlas usage, such as the not-null messages in purchase button styling that already quote findRegion. All region lookups should use the standard atlas lookup instead.

In this skin builder, the slider key regions (left corner, octave, right corner, each with an optional "_but" suffix), the scroll nine-patch with 10-pixel left and right borders, and the minus and plus hint icons are all fetched through atlas.findRegion2. The same unclear name shows up in the share, main and onboarding screens and in purchase button styling. There, the not-null check messages already read "atlas.findRegion(...)", so the code and its own diagnostics disagree. The region names, casts and nine-patch insets are fine. Only the method name is the problem.

I'm switching every call site to TextureAtlas.findRegion with the same name strings and leaving the casts, suffix logic and NinePatch arguments as they are. Adding a wrapper or keeping findRegion2 as an alias would keep the odd name alive for no gain. Before removing findRegion2, I still need to check whether it behaves differently from findRegion, for example in how it caches, or whether it returns null or throws on a missing name. If it does, call sites that relied on that behaviour need attention. Other places that call findRegion2 need the same change so nothing still refers to it. A test should build this skin with buttons on and off, and check that every region and drawable is non-null for both suffix variants.